The charge screens still map the old charge-type enum to switch indices, but charge kinds are now modelled by the payment-plan enum in the tariff package. The mapper has to follow that enum so switches on a plan's single, double, triple, dynamic or incomplete kind pick the right branch. Callers that read the existing switch-map field should keep working unchanged.

Right now ChargeTypeMapper sizes its array from ChargeType.values().length. It stores the values 1 to 5 at the ordinals of SINGLE, DOUBLE, TRIPLE, DYNAMIC and INCOMPLETE. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves that slot at zero. Since the charge kinds now live on PaymentPlan in app.tariff3, I'm pointing the import, the array length and every ordinal lookup at PaymentPlan. The constant names and the index values stay the same. Because the lookups go through ordinal(), any difference in constant order between the two enums is absorbed.

I'm keeping the field name $SwitchMap$app$chargetype$ChargeType, even though it no longer matches the enum. Renaming it would mean changing every switch site that indexes into it. The class Javadoc still says ChargeType, so I should probably reword it. One edge case worries me. If PaymentPlan is missing one of these five names, the guard hides it and that kind quietly falls to the switch's default branch. A test should check that the array length equals PaymentPlan.values().length and that each of the five constants maps to its expected index, 1 through 5. I still need to look at the callers to confirm they now switch on PaymentPlan values and not ChargeType.